Each time this fragment's view is recreated it sends the request again, but the list still holds rows from earlier loads, so entries show up twice. When a load fails, the screen can also act on the previous load's result or message. For example, a null reply can replay an old success, and a row that fails to parse shows the header text as the error. If the reply arrives after the user has left the screen, the app may crash. Each load should show only its own rows and its own outcome, and a late reply should be ignored quietly.

Right now init runs on every onCreateView and fires a new GetQuestioneRequest. It never empties atakayati_array, so the parsed rows keep being added to whatever an earlier run left behind. getStoreQuestion runs on the worker thread and only writes to flag and msg when jObject is not null. A null response leaves both with their previous values. On a later run that can mean flag is still 1, and onPostExecute rebinds the stale titles and adapter as if the call had worked. The success branch assigns msg from "Headers" before it parses any row. If a row then throws, flag is not set to 1 and the error dialog shows that header text as though it were an error message. Finally, onPostExecute uses the fragment's context after it dismisses the progress dialog, even when the fragment may already be detached.

I plan to fix each cause where it happens. I will clear atakayati_array in init just before the request is executed, inside the connectivity branch. That way an offline attempt leaves the current list alone, and only a real reload starts from empty. I prefer clearing it here over clearing it in onPostExecute, because a new load should never append to old data, whatever its outcome. The clear also runs on the main thread before the task starts, so it cannot race the worker's appends.

In getStoreQuestion I will set flag to 0 and msg to "" once the web call returns, before anything is parsed. A null reply then lands cleanly in the error path. I will also empty msg in both catch blocks, so a parse failure no longer shows the header. The success path keeps assigning msg from "Headers" as it does today. I will keep these resets on the worker thread, next to the other field writes, rather than scattering them into onPreExecute. That keeps one place responsible for the fields that onPostExecute reads afterwards. Rows parsed before a failure still stay in the list. That behaviour is unchanged, and I will update the comments to describe the new msg behaviour accurately.

In onPostExecute I will still dismiss the progress dialog first, and then return early if getActivity() is null. I put the return after the dismiss so the dialog does not leak. Whether dialog.isShowing() can be called safely on a detached fragment is something I should confirm, but it already sits before the new guard.

A test should cover several cases. Recreating the view twice with the same successful response should give exactly one set of rows. A success followed by a null response should show the error path with an empty message and must not rebind stale titles. A response with a malformed row should show an empty message rather than the header. Completing the task after the fragment is detached should not crash.